The shared static helper class that every settings screen and camera dialog calls into has meaningless names. It sits in a package called b.d.b, is named b_2, and its methods are things like s, v, w, f, x and z. Someone reading the settings list handler cannot tell that v reads the camera-sound preference or that f returns the selected camera id. I want the class, its package and its helpers to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

In the settings item click handler, every preference read goes through b_2. The white-balance sheet compares each supported option against b_2.s to decide which one is current. The camera-sound toggle uses b_2.v. The double-tap toggle uses b_2.w. The camera id for Camera.getCameraInfo comes from b_2.f. Nothing about these names tells a reader what is being read. The logic around them is also subtle. The comments warn that the checked state and the stored value both take the inverse of the current setting, so the read has to happen before the write. With opaque names that ordering is very hard to check. I'm moving the class to app.settings as AppSettings and giving the accessors names that say what they do: getWhiteBalance, isCameraSoundEnabled, isDoubleTapEnabled and getCameraId.

I'm renaming in place rather than splitting the class into several focused helpers. A split would also be reasonable, since the class mixes ads, permissions, cursor lookups and preferences. But it would touch far more call sites and risk behaviour drift. For now I only want a faithful rename. In this file the edit is mechanical: swap the import and substitute the names. The order of calls must stay exactly the same. The toggle still reads the setting, negates it for the checked state, then reads it again and negates it for putBoolean, before the write lands. The shutter-sound call after the write still reads the new value, and it is still guarded by canDisableShutterSound and a non-null camera.

The rename reaches other callers too. CameraEffectDialog uses isFullScreen, the flash and preview getters and initCameraSizes. CameraSettingsDialog uses the toggle initial states and loadBannerAd. I'll search the project for any remaining b.d.b imports. The class also sheds its unused reflective Method fields and keeps only the LayoutInflater factory pair under clearer names. That part still needs a look to confirm nothing referenced those fields. For tests, I'd check that tapping each toggle flips both the displayed checked state and the stored preference exactly once. I'd also check that the white-balance sheet still marks the stored mode as current.